The two spinner-based form fields, TextInputLayoutWithSpinner and TextInputLayoutWithSearchSpinner, each carry their own copy of the same plumbing. Each builds a dropdown spinner inside a frame, registers for item picks, turns the hint into the spinner's prompt and content description, stores an error for the form checks, and passes enabled state down to the spinner. The copies can drift apart. I want that shared behaviour defined once, with both fields working exactly as they do now.

Today TextInputLayoutWithSpinner extends FrameLayout and implements AdapterView.OnItemSelectedListener. Its constructor creates a Spinner in MODE_DROPDOWN, adds it as a child and sets itself as the spinner's item listener. It also has setTextInputHint, getError/setError over a private error field, and a setEnabled override that forwards to the spinner. TextInputLayoutWithSearchSpinner has the same members almost word for word. I'll move them into a package-private abstract base, SpinnerFieldLayout, that extends FrameLayout and implements the listener. Its spinner is a protected final field, because subclass code such as the value lookup that loops over getSize() and calls spinner.setSelection still reads it directly. Being abstract, the base leaves the onItemSelected and onNothingSelected callbacks to each subclass, where they stay along with the listener interfaces. Inheritance fits because both classes already share a superclass and an interface, so a helper object would mean delegation boilerplate for every method.

The base constructor runs before subclass fields are initialised, so a pick event fired during construction would arrive at a subclass whose listener field is still null. The current constructors have the same ordering, so nothing changes there, but the subclass callbacks probably need a null check on listener. I also still need to check whether any layout XML or caller refers to these types in a way that is affected. Tests should confirm that setTextInputHint sets both the prompt and the content description, that setError and getError round-trip, that setEnabled(false) disables the inner spinner (including through setActive on the search field), and that picks still reach each subclass's listener.